The member card tests carry comments that cite job identifiers such as "J77-J92", "J78 with J88, J89, J91, J92" and "J86". These codes mean nothing to someone reading the tests, and they will go stale. The comments should explain what each test covers in plain words, with no references to the job numbers.

The class-level Javadoc on MemberCardTest, the Javadoc on the createCard helper, and an inline comment in the edit test all tag the behaviour with job codes like J77-J92 and J86. The prose next to each code already says what is exercised: the card list in its three modes plus creating, viewing, editing, (dis)abling and deleting; a card made through the new-card form, period picker and remark; and the discount check that runs when the keyboard closes. So I can drop the codes and keep the sentences, capitalising the first word where a code used to start the comment. No assertion, helper call or expected toast text such as "会员折扣不能大于10" changes, so the tests behave the same.

Other test files probably carry the same kind of job tags, and I should look through them in the same way. I don't need a new test, because only comments change. A normal run of the test suite is enough to confirm that nothing else was touched by accident.